The record report has to show only the logged-in user's CLT rows, newest first. Right now the CLT query helper only runs fixed SQL text, so there is no clean way to filter by the stored user ID. The user ID should be passed as a value rather than pasted into the SQL string.

Right now queryCltData takes one complete SQL string and hands it to rawQuery with null selection arguments. A caller that wants rows for one user has to build the WHERE clause by string concatenation. The report screen needs to filter CLT on LTUSER by the USERID held in Prefs. I'd rather bind that value to a ? placeholder than splice it into the text, because splicing breaks on quotes and on odd characters.

The smallest change is to add String... args and pass it straight through to rawQuery. A varargs parameter keeps every existing one-argument call compiling, and those calls then pass an empty array where they used to pass null. I still need to confirm that rawQuery treats the empty array the same as null for SQL with no ? marks, which it probably does. I'll update the javadoc to describe the binding. The unchanged catch still returns the rows gathered so far.

A test should store CLT rows for two users and check that the report lists only the logged-in user's rows, in LTDATE descending order.